The TTS init code is hard to read. Data paths are built with long StringBuilder/String.valueOf chains. The language check compares against the bare number 1033, and the same number appears in the controller that picks the language. Paths should read as plain concatenation, and languages should be referred to by name, so that mistakes in which data folder gets loaded are easier to spot.

InitTask builds libPath by plain concatenation. It builds strDataPath as getFilesDir().getParent() plus "/dreye/TTS/" through a StringBuilder wrapping String.valueOf. It then appends "EN/" when owner.language equals 1033 and "CHT/" otherwise, each time with another StringBuilder. The string-building is just concatenation written the long way. The magic 1033 has to match the 1033 and 1028 values TtsController assigns, with nothing tying them together. I'll use `+` everywhere and compare against TTSUtil.LANG_ENGLISH_US. TtsController needs the same constants, plus an import of com.prilaren.engine.TTSUtil. The similar StringBuilder chains in DreyeHelper, DatabaseOpenHelper and DataTask get the same cleanup.

Behaviour has to stay identical. The constant must equal 1033, and TTSUtil's values still need a check that it does. String.valueOf on a null parent would have produced "null", and `+` does the same, so no new null handling is needed. The else branch still maps every non-English value to CHT. A test should pin the exact strDataPath for English (ending "/dreye/TTS/EN/") and for the traditional-Chinese value (ending "/dreye/TTS/CHT/").